OffloadLogger's caller-annotated and full-stack messages live inside a catch-all description class that also handles unrelated cases. They should sit in a class of their own, so the logger's behaviour is easy to follow and the log output stays exactly as it is today.

Today logMessage wraps the string in a DebugMessageDescription of variant 13 and hands it to WatchFaceLog.error under the "OffloadCanvas" tag. logIfEnabled returns early when isLoggable fails. Otherwise it wraps the supplier as variant 12 and calls logAt, which checks the level again and sends level 4 to warn and every other passing level to info. Other variants of that shared class are being split out elsewhere, so I am giving variants 12 and 13 a dedicated Supplier that keeps the same numbering. That way the behaviour does not fork. I am not folding the logic into OffloadLogger itself, because the lazy evaluation must stay: the stack has to be captured when get() runs, not when the message object is built. At the WatchFaceLog call sites I pass the supplier as a get method reference. That is probably needed because the parameter type of those methods no longer accepts a Supplier directly, though I still need to look at their signatures.

The subtle part is variant 12's frame index. It takes element 2 of a Throwable created inside get(). Index 0 is get() and index 1 is whoever invoked it, so the reported caller depends on who calls get(). Moving the code into a new class does not change that count. A test should check that variant 12 yields the supplier's text followed by ". caller: " and a frame. It should check that variant 13 yields the message, a newline and a stack, with the stack taken when get() runs. It should also confirm that level 4 still routes to warn and other levels to info.